The XMPP connect task builds its connection with classes and methods whose names (g_2, aj, d, b, c, h) say nothing, so nobody can tell what is configured. It should read in the library's own terms, keep the same settings, and connect straight to the chat host on port 5222 instead of relying on a DNS lookup.

Right now run() creates the configuration only when service.connection is null. It passes just the host name to g_2, calls d(true), b(false), c(false) and a(h.enabled), then wraps the result in an aj, with a stray double semicolon. As I read them, these calls allow reconnection, turn off SASL authentication, turn off the debugger and set the security mode to enabled. I'll use the matching Smack calls, ConnectionConfiguration, the named setters, SecurityMode.enabled and XMPPConnection, so the settings stay the same but can be read. I'll also pass the port, 5222, to the constructor: with only a host, the server is found through a DNS SRV lookup, and I want the server address fixed. A short comment will record that reason.

The connection field in XxqXmppService has to become XMPPConnection as well. Other code that still imports the b.b.a types probably needs the same change and still needs a look. A test should check that the configuration carries this host and port 5222 and the four settings above. It should also check that run() leaves an existing connection alone.